The font behind all general game text (the HUD score, the pause banner, item banners, the loading bar and the blinking prompt) is named tutorialBoardA. That makes it look like a tutorial-only asset, which misleads anyone reading or changing text rendering. Give it a name that says it is the main game font.

Today GameConfig.tutorialBoardA is the font used for most on-screen text. BountyScene draws the centred score over hud2 and the paused banner with its animated dots with it. ScoreItem uses it for the sliding banner, and uses its height to place slideY. BountyHunterCanvas puts it in resource slot 0 for both menus, sizes the loading bar from it, draws the blinking prompt with it, and switches its palette by state. The word "tutorial" in the name has nothing to do with this role. I am renaming the field to gameFont and leaving tutorialBoardB alone, since it probably really is a separate font and the language test checks both.

This is a pure rename, so every reference has to move at once. That includes LanguageTest, which checks glyph widths and reads defaultPalette[0] to detect blinking. A stale reference would fail to compile, so the build catches any miss, though other files still need a look. No behaviour should change. The existing test should keep passing as it is: each letter must have a glyph in both fonts, and the prompt must show in some frames and not in others.